Login listeners have no home on the social manager. The Facebook login scene registers itself with the scene environment, away from where the social services live. The manager should accept login listeners, ask them in the order they were added, and ignore duplicate registrations.

SocialManager today keeps a map of named services, a list of pending actions and a default LoginProvider, but it has no way to hold login listeners. FacebookLoginScene calls addLoginListener(this) on the scene environment every time onStateChange moves to state 2. Its login path already reaches the manager, though through a longer chain via the session handler. I want listener registration to sit beside the services themselves. So I am giving the manager an ordered list of LoginListener plus an addLoginListener method. The scene will then reach the manager through getSceneEnv().getSocialManager() in both places. That getter probably has to be added or checked on the environment.

The list keeps insertion order, and I am documenting that listeners are asked in that order. A state can be re-entered, so I skip a listener that is already registered rather than add it twice. I am using list containment here, not a set, because a set would lose the ordering. There is no removal method yet. That is worth a look if scenes outlive the manager.

Tests should check that adding the same listener twice keeps one entry and that registration order is preserved. Whatever code later dispatches login requests to these listeners still needs writing or checking.